SignedSignatureProperties types its SigningTime accessors with an unclear type, d1_2, imported from an odd package, rather than the standard XMLBeans date-time type. Callers and the interface it implements expect the normal XMLBeans typing, so getSigningTime and xsetSigningTime should work with the ordinary XMLBeans date-time value. That way the class lines up with the rest of the schema bindings and compiles against them cleanly.

Right now getSigningTime casts whatever find_element_user returns for signingTimeName to d1_2 and returns it, which is null when there is no SigningTime element. xsetSigningTime finds the element, adds it with add_element_user if it is missing, and calls set on it. The logic is fine. The trouble is the type: d1_2 comes from an unclear package, while the overridden interface methods, and the sibling bindings being fixed alongside, use real XMLBeans types. Examples are XmlBase64Binary and XmlString in RecipientIdentifierImpl, and STCoordinate and STRowID in MarkerImpl. Signing time is an xsd:dateTime, so XmlDateTime is the fitting type. I swap the import and every cast and signature that uses it. I could wrap or adapt d1_2, but that would keep the odd dependency for no gain.

The behaviour has to stay exactly as it is. The getter still returns null when SigningTime is absent. The xset path still finds the element first, adds it only when it is missing, and so leaves at most one SigningTime. The other accessors in the file, such as setSigningTime, probably also need a look to make sure nothing else refers to d1_2. A test should check that getSigningTime returns null before any set. It should also check that repeated xsetSigningTime calls update a single element, and that the value read back matches the Calendar that was set.